The web forum screen is full of bare numbers: Android API levels such as 29, 24 and 23, a header-button type of 3, file-chooser menu choices 1 and 2, and elsewhere request codes 3 and 4 and a preview type of 2. A reader cannot tell what these mean without looking them up, and a number can drift out of step between the screen that sends it and the screen that checks it. I want these values expressed by name across the forum view and the photo-picking screens, with no change at all in behaviour on any Android version.

Today the forum view branches on raw SDK integers all over the photo path. Picking the temp photo URI versus a file name, deleting the pending MediaStore entry on a cancelled capture, choosing between ACTION_GET_CONTENT and ACTION_PICK, and deciding whether to base64-encode from a file path all hinge on `>= 29` or `< 29`. The FileProvider branch uses 24. The 502/504 title check uses 23. The old JS-interface removal uses 11 through 16. The @TargetApi annotations use 24 and 23. None of these says "Android 10" or "Nougat" to the reader. The same is true of `titleRightType = 3`, the `case 1` / `case 2` in `chooseFileType`, and, in the photo album screens, the `getIntExtra("code",3)` default and the `requestCode==3||requestCode==4` check.

For the API levels I use the platform's own `Build.VERSION_CODES`: Q for 29, N for 24, M for 23, HONEYCOMB for 11, JELLY_BEAN for 16, and UPSIDE_DOWN_CAKE for 34 in the two album activities. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. `>=` stays `>=` and `<` stays `<`. The @TargetApi arguments still compile because the annotation needs a constant expression. I'm not adding project-level aliases for these. The framework names are what any Android developer expects, and a second layer of names would only add indirection.

The app-specific numbers need a home that both sender and receiver can see. The header button type belongs with `PageHeadBar`, so I use `PageHeadBar.BTN_RIGHT_4`. The name reads oddly next to the value 3, but the current field holds 3, so this constant must equal 3 or the right button's listener attaches to a different slot. I still need to check that against the header bar's own numbering. The chooser choices belong with `WebViewFileChooseMenu` as `TYPE_PICK` and `TYPE_CAMERA`. They must be 1 and 2, and they must be `static final int` so they stay legal as switch labels. The album request codes 3 and 4 are really the forum view's codes, so `PhotoAlbumForResultActivity` refers to `ForumView.FILE_CHOOSE_INNER_CODE` and `FILE_CHOOSE_REPLY_CODE`. That activity now imports the view class. `PhotoListPage` uses `PhotoPreviewActivity.TYPE_SELECTED_PREVIEW` for the preview type of 2.

Some things stay as they are. `GET_IMAGE_VIA_CAMERA + (1 << 16)` already uses a named base and is a fragment-request-code offset rather than a bare magic number, so I leave it alone. The `version` local in the JS-interface block stays. Only its bounds become names, and that range still covers 11 through 16 inclusive.

There are edge cases where a wrong constant value would silently change behaviour rather than fail to compile. If `TYPE_PICK` and `TYPE_CAMERA` are swapped, tapping "choose image" opens the camera. If `BTN_RIGHT_4` is not 3, the header click handler binds to a different button. Anywhere else that still passes a literal for these values, such as the menu that calls `chooseFileType`, or callers of `switchToPhotoPreviewActivity`, probably needs to switch to the same names. Those still need a look, so the numbers cannot drift apart again.

A test should pin the constant values themselves. The two request codes should be 3 and 4, the chooser types 1 and 2, the preview type 2 and the header type 3, so a later renumbering breaks loudly. Beyond that, the camera and gallery flows on an API 29+ device and on a pre-29 device should behave exactly as before. On a cancelled capture on 29+, the pending URI should still be deleted.